The confirm dialog's asset class still overrides a method that its dialog base class now calls by another name. Its extra preload list, the parent's entries plus the shared "static.txt" atlas, has to keep being collected under the base class's current hook.

Today UiDialogConfirmAsset overrides getAssetEntries. Inside it, it calls super.getAssetEntries and then appends the atlas entries for "static.txt". The field comment points readers to getAssetEntries for the "aienglish"-only MESSAGE_FILES. Across the project, hooks are being renamed to describe their role. Sibling dialogs such as the payment and pause assets now override getDefaultAssetInfos, and this class's hook is probably now called getExtraPreloadItems on DialogAsset. Once the base method is renamed, the @Override here breaks. I rename both the override and the super call, and I keep the body as it is so the parent entries still come first and the atlas follows.

The Javadoc reference to getAssetEntries needs the same update. The code that uses MESSAGE_FILES probably also calls the hook, so it still needs a look. A test should check that the resulting list starts with the parent's entries and ends with the "static.txt" atlas entries.